Several comments in this screen repeat raw numeric values for media types (1 for image, 2 for video, 3 for audio) that the code already expresses through named constants. The comments duplicate the code and can drift if the values change. They should say only what the code does not. The result handler also lacks a note on what happens when the user cancels a pick.

In the preview click handler, the comment above the `PictureMimeType.pictureToVideo` call spells out that the mapped type is 1 for image, 2 for video and 3 for audio. The switch right below already branches on `PictureConfig.TYPE_IMAGE` and the other named cases. So the comment restates the constants by number, and it would be wrong if the library ever mapped them differently. I'll cut it down to the one fact the switch doesn't make obvious: any other mapped type does nothing.

In `onActivityResult`, the `resultCode == RESULT_OK` guard quietly does nothing on cancel. A short note that a cancelled pick leaves the current selection untouched makes that intent explicit. Other screens carry the same kind of numeric restatement, so they get the same cleanup. Behaviour doesn't change, so there is nothing for a test to pin down beyond the build still compiling.